The rewarded-ad callback that shows the watermark dialog is built on a superclass and methods with opaque one-letter names (c_2, a, b, c, d), so it is hard to tell which ad event each method answers. It should be written against the ad SDK's own rewarded-ad callback type, with methods named for the events they handle: reward earned, failed to show, opened and closed. The aim is code that can be read and maintained, with no change in what the user sees.

The class extends d.f.b.b.a.g0.c_2 and overrides four methods. It is unclear what these names mean, but the bodies show the role of each. d(reward) takes a reward argument. It sets activity.musicMode, hides cancelButton and changes watchButton to "OK", so it is the reward-earned event. b(adError) takes an error, sets musicMode and shows the "Ads loading issue!" toast, so it is the failed-to-show path. c() is empty. a() calls AdUtils.loadRewardedAd() to request the next ad, which is what a closed event does. So I am mapping them to RewardedAdCallback's onUserEarnedReward(RewardItem), onRewardedAdFailedToShow(AdError), onRewardedAdOpened() and onRewardedAdClosed().

I am renaming only. I won't restructure the class or merge it with WatermarkAdCallback, even though the two are almost the same. WatermarkAdCallback gets the same change, so the two stay parallel. The class javadoc and the inline comment refer to b() and d(), so they have to name the new methods. Otherwise they point at methods that no longer exist. Each method body stays exactly as it is, including the failure path also setting musicMode. Whether that path should set the flag is a separate question that may be worth a look, and I am not changing it here.

The risk is a wrong mapping. The @Override annotations help, because a method name or parameter type that doesn't match the SDK will fail to compile. A test should still check the mapping. onUserEarnedReward should set musicMode and update the buttons. onRewardedAdFailedToShow should set musicMode and show the toast. onRewardedAdClosed should request a new rewarded ad. onRewardedAdOpened should do nothing.